The points/coins features are not available in the app. The task centre, with its daily sign-in, and the coin wallet, with its records, cannot be reached from the user centre's entries. The integral module should be part of the app's startup so that these screens work for logged-in users.

WebTvApplication starts its feature modules through BaseApplication.runModules, passing UserApplication, ShopApplication and SchoolApplication. The integral module's IntegralApplication is not in that list, so it never runs at startup. Its routes, /inter/taskCenter and /inter/waller, and the points service the user centre calls are probably not set up as a result. The fix is to import IntegralApplication and add an instance at the end of the runModules call, the same way the other modules are registered, rather than doing any separate setup.

A build could still lack the points service, and the user centre's loadSignInfo calls intergralService directly. So it also needs a null check that shows "暂无积分信息" instead of failing. The tests should check five things. The task centre loads with the username and signs in. The wallet lists records, and loading more passes lastDate. A logged-out user is sent to log in, a wallet error offers a retry, and an empty next page ends the records.